After editing the news columns in the experts recommend screen and returning, tapping a play-type tab no longer reloads the page that is showing. Putting columns back can also leave the combined "all" page tied to an old column set. The visible page should always reflect the selected tab.

The first page is a combined column whose key joins the selected column keys. It is cached in columnByKey. Today defaultColumn is assigned only when that key is not yet cached. When the user removes columns and later restores them, the old key is found in the cache, so defaultColumn keeps pointing at whatever combination was built last (for instance "5" rather than "5,6,7"). I will assign defaultColumn after the lookup, so it always names the column for the current key, whether new or reused. Separately, the edit-result path resets the adapter and calls setCurrentItem(0) and setSelectedPosition(0), but leaves currentPosition at its old value. Play-tab clicks probably use currentPosition to choose which cached page to reload, so they hit a stale or missing page. Setting currentPosition to 0 there keeps it in step with the pager.

A test should seed three columns and open the screen. It then deselects all but one and taps a play tab, expecting column "5"'s page to get that newsType. Finally it reselects all three and taps again, expecting the "5,6,7" page to change.